From the data management screen's third-party sync list, only Strava can actually be linked. Runalyze has a row in the same list, but there is no working way to authorise it and have the result recorded as a Runalyze link. Each service's row should open an authorisation screen for that service, whose connect button sends the user to that service's page in the browser. When the browser comes back through the app's mibrofit:// scheme, an accepted code should link that service only and leave the others alone. A refusal should link nothing, and the user should be able to try again.

Right now the authorisation path is Strava-only. The route "/third_sync/strava" opens StravaOAuthAC, and the flow is built around that screen. The current test reflects this. It opens the list and checks that the adapter holds at least three items. It then sends a refused "mibrofit://strava?error=access_denied" redirect through ReceiveActionActivity and builds StravaOAuthAC from whatever intent gets started. Next it sends an accepted "mibrofit://strava?code=…" redirect, confirms that Strava is still `"connect":false` in the stored links, and delivers the code with newIntent. Finally it waits for `"connect":true`. Nothing in it taps a row, presses a connect button, or involves Runalyze.

The cause is that the receiving screen is specific to one service. The scheme handler probably always routes codes to "/third_sync/strava". That means a Runalyze code ends up at a screen that only knows how to exchange a Strava code. It is unclear whether that code is dropped or misattributed. Either way, Runalyze never becomes linked.

I could add a second activity and a second route, for example a Runalyze counterpart of StravaOAuthAC. That would copy the code exchange. It would also make ReceiveActionActivity choose a path based on the redirect host, and every future service would need another route. Instead I'll replace StravaOAuthAC with one authorisation screen, ThirdAppAuthActivity. It is opened from whichever row the user taps, and it takes any service's code in onNewIntent. I'll keep the route path "/third_sync/strava" as it is and point it at the new class, so the scheme handler's target doesn't move. The path name no longer describes what it opens, so I'll update the route comment to say the screen takes every service's code.

There are several edge cases. A refusal must leave the link false and keep the screen usable, so pressing connect again opens the browser a second time. The redirect comes back to the screen the user is already on, so the code has to arrive through newIntent and not a fresh activity. Linking Runalyze must not touch Strava's stored state. The list rows load asynchronously, so waiting on an item count is too loose. The test should instead wait until a row whose tvName matches the service name is actually bound. Going back from the Strava screen and then opening Runalyze from its own row also needs to work.

Beyond the screen itself, the ARouter group has to import and register ThirdAppAuthActivity in place of StravaOAuthAC. The list's row click has to open the authorisation screen for the right service. That click handling still needs a look to confirm it passes the service identity along. Any other references to StravaOAuthAC need checking too.

The test should follow the user's path. That means tapping the row with WatchScript.clickText, building the auth screen from the started intent, pressing btnOperate, and asserting that the browser intent's host is that service's own page. Three small helpers will keep it readable. The first, open, handles the row, the connect button and the host check. The second, redirect, sends the scheme intent through ReceiveActionActivity and then calls newIntent on the screen. The third, linked, checks the stored appCode/connect pair. The test should then cover this sequence: Strava refused leaves it unlinked, a retry followed by an accept links it, back out, and Runalyze accepted from its own row links Runalyze while Strava stays true.